Several search screens each carry their own private copy of the same helper that URL-encodes search parameters. This includes the main search screen and the common favorable-search screen. The copies can drift apart, and a fix to one would not reach the others. I want every search request to encode keyword, area, shangQuan and type through one shared implementation. The URLs sent to the server should stay the same as they are today, including for null values and Chinese text.

Today SousuoActivity defines a private static encodeParam. It turns null into an empty string, otherwise runs URLEncoder.encode with UTF-8, and returns the raw value if UnsupportedEncodingException is thrown. SearchThread uses it for the keyword, area, shangQuan and type parts of the search URL. FavorableCommonActivity has an identical private copy. FavorablesActivity has its own private encodeParam that starts with the same null check, and the rest of its body probably matches as well, which I still need to confirm.

A new utility class next to FileUtils and HttpConBase would be a cleaner home. Since FavorablesActivity already owns a copy, I can drop its private modifier so it becomes package-private. Then I delete the copies in SousuoActivity and FavorableCommonActivity and call FavorablesActivity.encodeParam from both. That also removes the now-unused URLEncoder and UnsupportedEncodingException imports. Package-private access only works if the callers share FavorablesActivity's package. There appear to be two FavorablesActivity classes, so I need to check which one each caller resolves to, and that its encodeParam behaves the same.

A test should build the search URL with a Chinese keyword and a value containing spaces or ampersands. It should assert UTF-8 percent-encoding with spaces as '+', and that a null area or type yields an empty value such as "&area=". The resulting URL must match what the old private helper produced.